The element classes built on the shared base give their lifecycle steps clashing names. The same word means "assign default values" in one class, "create child objects" in another, and "constructor entry point" in a third. I want one consistent, descriptive set of hook names across all of them, so subclasses are easier to write and review.

In SheetProtection, readFrom is the parsing entry that the XmlReader constructor uses, and readElement is the per-element parse hook. setDefaults sets passwordHash to 65535 (no password) and sheet to false, and initialize and finish are empty. Elsewhere the same names mean other things. SlideTransitionElementData's no-arg constructor calls initialize() as its entry point. SlideViewPropertiesElementData uses reset to create its viewProperties child. PageLayoutStyle uses initialize for defaults and initDefaults for children. A reader can't guess what a hook does from its name.

I'd rename the hooks in the base class and in every subclass together, not add aliases, because aliases would keep the ambiguity alive. The new names are parseElement/parseFrom for parsing, reset for default values, initDelegates for adders and factories, createChildren for children, and initDefaults as the default-construction entry. Only the names change. Every body keeps its current logic, including SheetProtection's defaults. @Override catches any missed override at compile time, but SheetProtection's no-arg constructor body still needs a check that it calls the right entry. PageLayoutStyle's attributeName helper also becomes qualifiedName. Tests should confirm that a default-constructed SheetProtection still has passwordHash 65535 and sheet false, and that parsing still reads attributes.